In the sentence lists, scrolling quickly can leave a row's collect button wrong. A sentence may show as collected when it is not, or the reverse. The button should always reflect the sentence the row currently displays, so users can trust it when collecting or uncollecting.

Each bind in SentenceAdapter starts a new thread that runs bindCollectButton. That method looks the item up in the store and posts to a Handler. The Handler's handleMessage then sets the button's image and selected state from isCollected. RecyclerView reuses view holders, so the same QMUIAlphaImageButton can be bound to a second sentence before the first lookup returns. Whichever thread finishes last wins, and it may paint the state of a sentence the row no longer shows. I could stop the stale threads instead, but a plain new Thread per bind has no easy cancel.

It is simpler to mark the button with the sentence it currently belongs to. I set the tag to item on every bind. In handleMessage I return early when getTag() is not that same item, compared by identity. The late result is dropped, and the current bind's own lookup still sets the button. SentenceImageAdapter has the same pattern and needs the same fix. A test should rebind one holder to two sentences, let the first lookup finish last, and check that the button matches the second sentence.